The Hilt entry point for GuildAnchorInfoFragment is installed in `em.c_2`, a component whose meaning is unclear, and its doc comment names that same class. It should be installed in Hilt's standard FragmentComponent, and the comment should say so. That makes the binding readable, and it keeps this entry point consistent with the other fragment and dialog entry points that are moving the same way.

Right now the GuildAnchorInfoFragment entry point carries `@InstallIn(em.c_2.class)`, and its doc comment says that `em.c_2` injects the fragment's members. Nobody can tell from that name which component scope is meant. The same opaque reference shows up across the guild, room and cp breakup entry points, and the aim is to standardise every one of them on `dagger.hilt.android.components.FragmentComponent`. Referencing FragmentComponent directly is clearer than keeping an alias, and it is consistent with the sibling entry points being moved in the same pass.

In this file I only need to add the FragmentComponent import, repoint `@InstallIn` and update the comment. `@GeneratedEntryPoint` and `@OriginatingElement` stay as they are. I assume `em.c_2` already resolved to the fragment component, so the bindings should not change. I should confirm that, and check whether anything else still refers to `em.c_2`. A build test should show that the fragment's fields are still injected when it attaches.